In the bottom half-screen phone dialog, the item click handler for the phone list is forced to a generic base-adapter listener type. That ties the dialog to the base adapter's interface and may not match what PhoneAdapter's setter expects. I want the click-to-call wiring typed naturally against PhoneAdapter, behaving exactly as before.

BottomHalfScreenPhoneDialog sets up rvPhone with a LinearLayoutManager and mAdapter, then registers a click lambda. The lambda is explicitly cast to BaseMvvmRecycleViewAdapter.OnItemClickListener. On click it checks that the adapter is a PhoneAdapter and calls phoneCall with the item at that position from getDataList(). The cast is the only reason the dialog imports BaseMvvmRecycleViewAdapter. If PhoneAdapter's setOnItemClickListener takes its own listener type, or an overload is involved, the forced cast either fails to compile or picks the wrong target. Even when it happens to work, it couples the dialog to the base class for no gain.

I'll drop the cast and let the compiler infer the functional interface from mAdapter's setter. Then I can remove the import. This relies on there being a single unambiguous two-argument listener setter on PhoneAdapter, which I still need to confirm. If there are overloads, inference could fail. The body stays the same, including the instanceof guard and the position lookup into the adapter's current data list. A test should check that tapping an item calls phoneCall with the matching LinkmanBean.